The ticket barcode no longer matches the shared components it uses: the animated snake frame and the QR bitmap loader now take differently named and shaped parameters. The barcode needs to keep its 150 dp snake-bordered frame and its QR code.

Today TicketBarcode wraps its QR in AnimatedSnakeFrame and passes borderWidth and colors. Inside, it keeps a remembered mutableStateOf<Bitmap?> keyed on barcode. A LaunchedEffect assigns to it whatever QrBitmapLoader returns for pixelSize, margin and content. Both helpers have probably been reshaped elsewhere. The frame now names its parameters strokeWidth and snakeColors. The loader now takes the state holder as bitmapState and writes the bitmap into it itself, with pixelSize renamed to size. I could keep a local wrapper that adapts the old names, but that would hide the new API behind a second one. Updating the call sites directly is simpler.

The values stay as they are: 16 dp corners, 5 dp stroke, LightYellow to Coral, qrSizePx and qrMarginPx. The transparent placeholder shown until the bitmap is ready also stays. The LaunchedEffect is still keyed on qrBitmap.value. Since the loader now sets that value, whether this relaunches the effect needs a look. Other callers of both helpers probably need the same update. A test should check that the QR bitmap appears once loading finishes, and that the placeholder has the same size before then.